Several modules' data-binding layouts now compile to binding classes that call image adapter methods which the image bindings class does not have. The build or binding setup breaks on those layouts. The image bindings need to offer the adapter entry points those generated bindings call, with the parameter shapes they use. Each should behave like the existing loading helpers, so the affected screens show their icons and images again.

The image bindings class already has the real work in loadImage, loadImageCorner and loadImageCornerWithError. The corner variants take a corner radius and a type, where 1 means GIF and 2 means WebP, and they pick a Glide transformation from that. The generated bindings in the modules call other names instead: an icon loader, loaders that take only a type with no radius, a loader for a resource int, and direct setters for a resource id or a Drawable. So I add thin static wrappers rather than renaming the existing methods, which other layouts probably still call. The type-only loaders forward with a radius of 0, so no corner is drawn. The two setters guard against a null view, and setImageResource also skips a null id.

The other adapter classes and the BR name table need the same kind of additions, so the modules' bindings resolve. A test should check that a null view is a no-op, that type 1 and type 2 reach the GIF and WebP paths with a zero radius, and that a null Drawable clears the image.